The GraphQL response adapters in the adapter package do not build. Their fromJson, toJson and writeValue methods call the JSON reader and writer and the nested adapters, and those calls can throw IOException. None of the methods declares it. The adapters should compile cleanly, and read and write failures should reach callers as IOException rather than being swallowed or hidden.

In NodeTypenameAdapter, fromJson reads the typename and the fields of a GetShiftSwapForIncomingSwapQuery.Node through the JsonReader. toJson casts its value and passes it to writeValue, which writes through the JsonWriter. Those reader, writer and nested-adapter calls probably declare IOException as checked. Because none of the three methods declares it, Java rejects the class. Wrapping every call in try/catch and rethrowing an unchecked exception would compile, but it would change which exception callers see. It would also add noise to each adapter. Declaring throws IOException on fromJson, toJson and writeValue, and importing java.io.IOException, leaves the bodies as they are.

The same fix is needed in the sibling adapters: TypenameWithShiftAdapter, TypenameWithScheduleAdapter, TypenameShiftDropAdapter, SwapRequestInputAdapter and NodesAdapter2. SwapRequestInputAdapter's fromJson always throws, but it still needs a signature that matches. An overriding method can only declare checked exceptions that the interface method allows. I still need to confirm that the Adapter interface's fromJson and toJson permit IOException. Otherwise the overrides will not compile either. Any direct callers of writeValue will also have to handle or propagate the exception. A test should check that each adapter compiles, and that a round trip through toJson and fromJson still produces an equal Node. It should also check that an IOException from the reader or writer reaches the caller unchanged.